Logging in the app and the device library goes through several unrelated logger classes, each with its own package and method names. Some classes use `debug`/`error`, others `log`, and one uses a class whose name says nothing about logging. This makes it hard to filter or redirect output in one place, and it forces every maintainer to remember which logger each file uses. All of these classes should log through one shared logger with one naming scheme. Every message, tag and severity should stay as it is, and nothing else in the code should behave differently.

Today `SecurityHelper` imports `common.android.util.log.Logger` and calls `Logger.debug` and `Logger.error`. It traces IVs, AAD, cipher and plain buffers, counters, session IDs and the converted device public key. It also reports three failure paths in `decryptMessage`: a message that is null or shorter than 7 bytes, a counter not greater than `getLastCC()`, and a null result from `decryptPayload`. Other classes use other loggers. `BleConnection` uses `dev.log.android.util.Logger.log`, `RetryCallback` uses `lib.core.util.log.Logger.log`, and `ConnectionManager` calls `a` and `b` on a class named `c_2`, whose purpose is unclear from its name alone. There is no single place to control logging, and each file speaks a different dialect.

The cause is simply that these classes grew up against different logging helpers. The need is one entry point. I will point all of them at `app.logging.Logger` and use its short Android-style methods: `d` for debug-level traces and `e` for errors. Before relying on those two methods I still need to confirm that class exposes them with a `(String, String)` signature. I prefer this to keeping the old helpers and adding adapters between them. Adapters would leave four imports in circulation and keep the `debug`/`log`/`a` naming split alive. A direct switch is mechanical, and afterwards a search for the old import paths tells me whether anything was missed.

Severity has to map exactly. In `SecurityHelper`, every `Logger.debug` becomes `Logger.d` and every `Logger.error` becomes `Logger.e`. That keeps "message too short", "cc invalid" and "decrypt failed" at error level. In `BleConnection` and `RetryCallback` the old calls were all `log`, so they become `d`, including "Error sending TLV" and "characteristic write timeout". I am not promoting anything there, because I don't want to change severity while changing the API. In `ConnectionManager`, `c_2.a` maps to `d`. The `c_2.b` call around "error with fragmented tlv" looks like the error variant, so I need to check it and map it accordingly.

Nothing apart from the logging calls should move. In `decryptMessage`, the length check, the counter reconstruction, the `cc <= secData.getLastCC()` comparison and the `WrongCCException` throws stay as they are. The comment saying the counter advances only after authentication stays true, because I'm not touching that logic. The encrypt path still calls `secData.setLastCC(cc)` after building `secMessage`. The GCM parameter spec, `deriveSessionKey` and the public key conversion loop are also left alone. The message strings, including the existing spelling "chiper", stay verbatim, since someone may be grepping logs for them. `TAG` is passed through unchanged everywhere.

Beyond the files I'm editing, other classes probably still import one of the old loggers, so I need a project-wide search for each old import path and for `c_2`. Once nothing references the old helpers, their build dependencies can probably be dropped, but that needs a look at the build files first. If the shared logger lives in a module the device library does not yet depend on, that dependency has to be added too.

A test for this should pin down behaviour, not log text. `decryptMessage` should still throw `WrongCCException` for null input, for input shorter than 7 bytes, and for a counter equal to or below the last accepted one. A valid round-trip through `encryptMessage` and `decryptMessage` should still yield the original payload. If the shared logger allows a capturing sink, a test can also assert that the three failure paths log at error level and the traces at debug level.